The media bean has two getters that both return the stored file path, getFilePath() and getPath(). Callers are split between them, which makes the bean's API confusing. Fold it down to one path accessor and move the video fragment's users onto it.

In Ac321VideoFragment, the share loop that builds a File for each selected bean calls getFilePath() on Ac321MultiMediaBean. So does toDetailsPage, which derives the camera name and passes the path to Ac321VideoPlayActivity.launch. In the bean, getFilePath() just returns the path field. That duplicates getPath(). Nearby redundancies are isLocal(), which only forwards to isVideo(), and isChecked(), which mirrors isSelected().

I'm keeping getPath() because it pairs with the existing setPath and the field name, so the bean reads consistently. Dropping getFilePath() means every caller has to switch. That includes this fragment and the photo fragment's share loop. The rest of the project needs a look for any remaining getFilePath, isLocal or isChecked callers, since the build breaks on them. Behaviour should not change: the same string reaches new File() and the launch call. A test can pin down that toDetailsPage passes the bean's path unchanged to both getCameraName and the player launch.